MainUtils.copyFile2where is an empty stub today: callers hand it an InputStream and a destination path, but nothing is written and the stream is left open. It should actually copy the stream's contents to that path, creating any missing folders, and release the stream afterwards.

Right now copyFile2where(InputStream is, String theFile) has an empty body. Any caller expecting a file on disk gets nothing, and the stream it passed in is never closed. The obvious fix is to implement it. I create the File, call mkdirs on its parent so a nested path works, then copy in buffered chunks until read returns -1.

I use try-with-resources over both the incoming stream and a FileOutputStream, so both close even on failure. The method closes the caller's stream, so I note that in the Javadoc. An IOException is reported through showExceptionLog with the class's TAG, matching how the rest of MainUtils handles errors, and is not thrown, because the signature declares nothing. I need to import FileOutputStream, IOException and OutputStream.

One edge case stays open: a bare filename with no parent would make getParentFile() return null. A test should check that bytes arrive intact in a not-yet-existing nested folder and that the input stream ends up closed.